The API client is reached through many different import paths across the app: Controller.Http, Controller.network.Http, Controller.Network.Api.ApiClient, Controller.Http.Client.ApiClient, Controller.Api.Client.ApiClient, and more. In this download adapter the game, book and video download calls go through Http.ApiProvider.ApiClient. This scatter makes the code hard to read, easy to break when the networking code moves, and inconsistent from file to file. Every caller, this adapter included, should reach the API client from one place, Controller.Http.ApiProvider, while the requests themselves behave exactly as before.

Right now the adapter imports the Controller.Http package-level symbol. Three download functions then reach the service through the fully qualified chain Http.ApiProvider.ApiClient.apiService: downloadVitrinGame, downloadVitrinBook and downloadVitrinVideo. Each one builds an accessKeyBody form part with the value "0" and enqueues a Call<JsonObject>. Other files reach the client through several different routes, some through a network package and some through Api.Client or Http.Provider. I'm unifying all of them on ir.braderio.teentaak.Controller.Http.ApiProvider.

In this file I import ApiProvider directly and shorten the three call sites to ApiProvider.ApiClient.apiService. The endpoints, the arguments and the callbacks stay the same. I could import ApiProvider.ApiClient, which is what most other files do. I could also alias it as Http, the way the deep-link handler and the login screen do. But keeping ApiProvider in the expression leaves the call sites readable and keeps the edit small. In files that alias ApiClient as Http, the old function-style Http.apiService() turns into the property access Http.apiService. So apiService is probably a property on ApiClient. Here it is already used as a property, so nothing changes on that front.

Once the bare Http import is gone, I need to check that nothing else in this file still refers to Http. The parts not touched here need a look too. Other files that still point at the old packages have to be moved over as well, or the build breaks. There is no logic change to test. The real check is that the project compiles, plus a quick manual run of a game, a book and a video download to confirm each request still reaches its endpoint and the callbacks fire as before.